The heartbeat message that moves between the alarm receiver and the display manager is currently named as a generic size value. Its purpose is unclear from the name alone, and it looks like it could be reused for unrelated sizes. It should carry a name that plainly marks it as the heartbeat event, with behaviour unchanged.

Right now HeartBeatReceiver posts a SizeValue holding the heartbeat interval onto the EventBus. DisplayManager picks it up in onEventAsync(SizeValue). There it logs "HeartBeatEvent: Received at …" and records the time so the interlock handler can spot a missed beat. When the interlock decides a beat was missed, it posts another SizeValue itself and reschedules the alarm. The log text and the comments already call this a heartbeat event, and only the class name disagrees. EventBus dispatches by the parameter type of onEventAsync, so any other subscriber taking SizeValue would also get heartbeats, which probably isn't intended. I'd rather rename the class in app.messages than add a separate wrapper class. Both senders would have to switch to the wrapper, and the old class would linger and mislead.

The rename has to happen together at the class, its constructor, both post sites (the receiver and the interlock path), the subscriber's parameter type, and the imports. If one is missed, it fails to compile, rather than the subscriber silently ceasing to receive events. The public size field stays as it is. I still need to search the project for other uses of SizeValue. A test should post the heartbeat event and check that DisplayManager records the beat, and that the interlock path re-posts the same type.